Layout call sites across the composable lambdas still wrap the composer in an unclearly named class, `l0.v0_2`, when handing it to the layout materializer. Readers cannot tell what that wrapper is for. These call sites should refer to it by a name that says what it does, so the composition code reads clearly and stays consistent with the rest of the runtime package.

In this lambda, the row content is materialized through `D0_2.n(0, rowContent, new v0_2(composer), composer, 2058660585)`. The wrapper passed there is the skippable updater around the composer, but its name `l0.v0_2` says nothing about that. The same pattern appears in `PermissionRationaleContent`, `TourLambda` and several places in `CropScreenKt`, where `l0.N_2` is also being given a readable name, `runtime.LaunchedEffectImpl`. I am pointing this file at `runtime.SkippableUpdater` so it matches those files and the other `runtime.*` imports such as `CompositionLocalMap`.

The change here is a rename only. The arguments, the group key 2058660585, and the `composer.W(-55216907)` group that follows stay the same, so layout and group balance are unaffected. I swap the import and the constructor call together. The class itself probably needs renaming or moving at its declaration, and any remaining `l0.v0_2` references elsewhere still need a look. A compile of every affected file is the main check. A UI test on the progress dots can confirm that the row still renders all `count` items.